The Vivo splash adapters carry a fair amount of dead weight that makes them harder to read and review. There are boxed Double conversions used only to truncate to an int, a cast repeated twice, an if/else whose branches are identical, temporary variables that only rename other values, null checks before assigning null, and an instanceof test on a value that already has that type. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same countdown seconds, SDK timeout, margins, image scaling and strip height.

In the native splash adapter, startRequestAd wraps showMaxTime in new Double(...).intValue() just to get the whole-seconds countdown. A plain (int) cast truncates toward zero in the same way, so 5.9 still gives 5, and it avoids the deprecated boxed constructor. Where splashRootView is found through the decor view, the RelativeLayout cast appears twice in a row, and one is enough. When the image layout params are built, both branches of the isVivoIcon check call setMargins(0, screenHeight / 4.0f as int, 0, 0), so the condition does nothing. I will collapse it to a single call rather than keep a branch that suggests icons and pictures are placed differently.

In the bitmap sizing for isGDT, w and h only copy m_image_width and m_image_height. The scale is computed from the width before either field is reassigned, so I can use the fields directly, provided scale is computed first. The height then multiplies the original m_image_height by that same scale, and its value is unchanged when it is read. That ordering is the one thing to get right here. Folding the statements together in the wrong order would silently change the aspect ratio.

The companion Vivo splash adapter gets the same treatment. I will use a cast for skipOutTime * 1000.0 and drop the (Activity) ctx != null test, which repeats ctx != null. I will return the application label directly, assign null unconditionally in onFinishClearCache, and fold the strip height into one int cast. In the app class, the instanceof DAUSplashConfig check comes after a cast to that type and after a null check, so it is redundant. If the map held the wrong type, the cast would already throw before the check runs.

None of this should change output. A test should pin down truncation at the boundaries: a showMaxTime of 5.9 gives 5, a skipOutTime of 3.5 gives 3500, and a welcome view 1000 px high gives a 189 px strip. It should also check that a big picture still scales to 80% of screen width with its aspect ratio intact, and that icons and pictures still get the quarter-screen-height top margin.